GridPanel carries dead and redundant code that clutters the source and draws IDE and lint warnings. Examples include a `toString()` call on values that are already strings, an empty `TextView` branch that casts and then does nothing, and local variables that are set to null and never reassigned before being returned. The cleanup should leave the grid's behaviour exactly as it is now. It is part of a broader warning cleanup across the app.

When the header cells are built, `labels[i].toString().trim()` is called, but `labels` appears to be a String array, so `toString()` does nothing and only `trim()` is needed. In the cell lookup, a `TextView` branch casts `this.view` to a local `tv` and then does nothing with it. That branch only stops the `LinearLayout` check from running for views that are TextViews. I doubt a TextView is ever also a LinearLayout, so I can drop the empty branch and test for `LinearLayout` directly. Nothing falls through to other branches that I can find, but I'll confirm that. In `getCell(String)` and `getData(String)`, a local (`cell`, `s`) is set to null, never assigned again, and returned at the end, while any match returns early inside the loop. Returning null directly does the same thing.

I'm keeping the null guard on `columnName` and the loops unchanged. The same kinds of cleanup go into other classes at the same time: redundant casts, pointless temporaries and unused imports. A test should pin down that a missing column name and a null name both still give null, that header text is still trimmed, and that cell lookup within a LinearLayout row still works.